Scheduling a recording from the EPG in the player is currently broken. The job still calls older view-model and preferences members (channel resolution, a generic error field, the recording directory preference) that no longer line up with the current player code. Scheduling should resolve the live channel, use the configured recording folder, and report failures in a recording-specific error the UI can show.

Today the job calls `viewModel.resolveChannel(request)` and reads `resolution.errorMessage`. It writes failures into the generic `error` field of `uiState`, and reads the folder from `userPreferencesRepository.recordingDir`. The file also uses `R.string` and a `program` without importing `com.dradevex.R` or `app.epg.ChannelProgram`, so these references probably do not resolve. I will switch to `buildLiveUrl`, passing a `LiveChannelRef` built from `request.streamId`, `request.credentialId` and `request.streamUrl`. That way scheduling goes through the same URL-building path as live playback instead of a separate resolver. I will also add the two missing imports.

Errors go into `recordingScheduleError` rather than the shared `error`. A scheduling failure should not look like, or clear, a playback error. This applies to both paths: the unresolved-URL case, which prefers `resolution.error` and otherwise falls back to `error_could_not_find_stream_channel`, and the catch-all, which sets `error_failed_schedule_recording`. The blank-URL check stays as it is, and so does the fallback to `filesDir` plus "/recordings" when the preference is empty, now read from `recordingDirectory`. I still need to confirm that `LiveChannelRef`, `buildLiveUrl`, `recordingScheduleError` and `recordingDirectory` exist with these shapes. Tests should pin three things: a blank or null URL sets `recordingScheduleError` to the resolver's message, or to the fallback string when there is none; an empty directory preference yields the files-dir path; and an exception from `buildRecording` sets the generic scheduling error while leaving `error` untouched.